The "Voorvertoning in Live tv en gids" setting is on by default, but nothing uses it yet. Live tv and the guide still give no small view of what a channel is playing. In Live tv, the focused channel should play small next to the list. In the guide, the channel of the selected programme should play next to its details. If the stream fails, the player's error message should appear over the picture. Each preview must let go of its player when the channel changes or the screen closes, so providers with a connection limit aren't kept busy.

Right now ChannelPlayer shows a header, the "Afspelen" card and the "Opties" card. The guide's details box shows only ProgramDetails for the selected programme. Settings.guidePreview exists, but nothing draws a picture for it. What's missing is a small composable that I can drop into both places, and then I gate each call site on the setting. In ChannelPlayer it goes under showHeader, and in GuideScreen it goes next to ProgramDetails, aligned CenterEnd at full height.

I'll write ChannelPreview(app, chan, modifier). It gets its own ExoPlayer from remember(chan), so moving to another channel builds a fresh player instead of swapping the media item in place. The error text also lives in remember(chan) state, so a message from the last channel doesn't carry over. Starting the stream, hooking up the error listener and releasing the player on dispose all go through the existing ComposeLambdas helper with selector 3, inside a DisposableEffect keyed on the player. I could have written a local DisposableEffect by hand, but reusing the shared helper keeps the error wording and release path the same as the full player. I should still check that selector 3 really sets the media item, calls prepare, and releases the player in onDispose. The view itself comes from SelectorFunction(16) cast to a factory that returns a View, and I cast it to PlayerView in the update block to attach the player. I need to confirm that factory builds a PlayerView. The box is fixed at 16:9 with a black background, and the error text sits centred on top in white, small type.

The edge cases are about timing. When focus moves, the old player has to be released before or while the new one starts, because the providers limit connections. Leaving Live tv for the guide has to release the Live tv preview. A stream that keeps failing should end with the retry error showing, and it shouldn't block the rest of the UI.

The test should walk the view tree for PlayerViews and check that exactly one preview exists at each step. It should check the stream path of the focused channel, then after moving down, that the second channel's path is playing and "Niet beschikbaar (mogelijk verbindingslimiet). OK: opnieuw kiezen." is showing. Finally, after opening the guide and moving to a programme, it should check that the Live tv player reports isReleased and the single preview now plays the selected programme's channel.